The diagnostics model classes are inconsistent about which helper they use for null-parameter checks and null-safe equality. Some call a `ValueChecks` class from a `checks` package, and others use `Checks` from `runtime`. `ReachabilityCheck` is one of the `ValueChecks` users. I want all of these classes, including `ReachabilityCheck`, to rely on the standard Kotlin runtime intrinsics already on the classpath. This removes the dependency on the ad hoc helper classes and gives one consistent convention across the package. Constructor validation and equality behaviour must not change.

Right now the `ReachabilityCheck` constructor calls `ValueChecks.checkNotNull` on `phase`, `targetName` and `targetValue`. Its `equals` compares `phase` by reference and uses `ValueChecks.areEqual` for `targetName`, `targetValue` and the nullable fields `transport`, `httpCode`, `durationMs`, `errorText` and `note`. `success` is compared as a primitive. The semantics are fine. The problem is that the class depends on an in-house helper, while siblings like `DiagnosticAssessment` use yet another helper, `runtime.Checks`. I am moving everything onto `kotlin.jvm.internal.Intrinsics`, which provides `checkNotNullParameter` and `areEqual`.

The swap is mechanical: `checkNotNullParameter` takes over from `checkNotNull`, and `areEqual` keeps its name and only changes owning class. The exception type and message `checkNotNullParameter` produces may differ from `ValueChecks.checkNotNull`. That needs a look if anything catches or asserts on the exact exception. I keep the same parameter names as labels, and `phase` stays compared with `==`. The other classes in the package get the same treatment: `RouteProbe`, `NetworkDiagnosticsReport` (both its constructor and copy path), `NetworkDiagnosticsState` and `DiagnosticAssessment`. Afterwards I should check whether anything else still imports `checks.ValueChecks` or `runtime.Checks` before deciding whether those helpers can go.

Tests should pin down three things for `ReachabilityCheck`. First, passing null for `phase`, `targetName` or `targetValue` throws. Second, null `transport`, `httpCode`, `durationMs`, `errorText` and `note` are accepted. Third, `equals` treats two instances with matching nullable fields, including both-null, as equal, and differing ones as unequal.